The car lecture comments list binds each comment row through older AdapterViewHolder calls that the rest of the project is moving away from. Move the commenter avatar, nickname, content and comment time binding onto the current holder methods, so this screen matches the other comment lists.

Right now convert in CarLectureCommentsFragment chains setImage for iv_photo with setText for tv_name, tv_content and tv_commenttime. The same binding is being rewritten in CheckCaseCommentShowFragment, CarMediaCommentsFragment and TheMaintoInterviewCommentFragment, and a similar one in BuyServiceFragment. Each of them switches to loadImageWithDefault for the image and setText2 for the text fields. I'll do the same here so every comment list uses one holder API. loadImageWithDefault also appears to show a default image, which probably helps when getComphoto comes back empty.

The chained style only holds if loadImageWithDefault and setText2 both return the holder. CarLectureHallActivity already chains loadImageWithDefault into setText2, so that looks fine, but I still need to check it in AdapterViewHolder. The fields and getters don't change. A test should check that one row still shows the nickname, content and createdate text, and that an empty comphoto still renders a placeholder image and doesn't throw.